The view field that records whether the delivery view is mirrored (the bowler coming from the other end) is called `scale`. That name suggests a zoom factor, which misleads anyone reading the HUD layout code or the pitch-side logic. It should be renamed to say what it means, facing, with no change in behaviour.

The View class has an int called `scale`. Its doc comment says it is 1 when the delivery view is mirrored. `prepare()` sets it from `bowlingEnd` when a non-strike change happens, then XORs it with `viewMode` to get the striker's facing. In GameScreen, `computeBounds()` passes the same value to `OptionGroup.fromLength`, `fromFrame` and `fromPosition` for the power, yaw and timeScale bounds, and its comment says the bounds depend on "view scale". Anyone reading that would assume a zoom value is feeding the HUD geometry, when it is really a side flag. Renaming it to `facing` matches the local `facing` variable in `prepare()` and the striker's field.

This is a pure rename. Every reader and writer of the field has to move over, and the comment in `computeBounds()` should be updated too. The `OptionGroup` parameter names probably deserve a look so they match. A test should check that the HUD bounds and the striker facing stay the same for both values of `bowlingEnd`.